The reschedule test only checks that the first day offers at least two hour rows. It never checks what those rows say. Now that the stub backend offers the checkout's delivery windows for rescheduling, the test should confirm the exact hours the user sees, so a regression in the offered windows gets caught.

Today the test takes the rows of delivery_hour_recycler_view with atLeast = 2 and taps the second one. It relies on a comment saying that second row is 13:00 - 15:00, but nothing verifies that, so the test would pass even if the backend returned different windows. The stub's fetchRescheduleDeliveryDates handler is being reworked to serve the delivery windows the checkout offers, grouped by day, and to return none for another user's order. That makes this the right time to pin what the first day actually shows.

I'll read each row's hour_text_view from the styling module and assert the whole list, not just the row I tap. That way an extra or missing window fails too. The expected list is "09:00 - 11:00" then "13:00 - 15:00". This also confirms that hours[1] really is the 13:00 slot the comment names, before the continue-button and tap steps run. I need to import TextView for this.